ItemMenu ignores the title color set in XML. Almost any color a developer sets, and white when nothing is set, ends up showing the dark default text color. An explicitly set title color should be honored, and the dark default should apply only when none is given.

Right now titleColor is read with a.getColor(0, 0xffffffff), so with no attribute it becomes opaque white. The apply step then checks titleColor > 0. ARGB ints with the alpha high bit set are negative in Java, so any opaque color, including that white default, fails the check and falls through to R.color.text_dark. Only colors with alpha below 0x80 would ever pass. The comment says the default is white, which doesn't match what happens on screen.

I'll use 0 as the "not set" sentinel by reading with a default of 0. The check becomes titleColor != 0, and the field comment gets updated to say so. One edge case: an explicit fully transparent black (0x00000000) can't be told apart from unset and will get text_dark. That seems acceptable. A test should confirm that an opaque color like red is applied, white is applied when set explicitly, and text_dark is used when the attribute is absent.